The ticker widget test is flaky. It loads the widget's rows once, right after opening the markets tab, and then only waits. If the app has not yet stored the market statuses at that moment, the row count never becomes one and the wait times out. The test should pass reliably regardless of timing.

Right now the test builds `TickerWidgetService`, gets its view factory, and calls `onDataSetChanged()` exactly once. It then polls with `Screens.idleUntil(15)` until `rows.count == 1` and `service.markets` is non-empty. If the statuses from `Screens.openMain(R.id.marketTabFragment)` have not been stored yet when that single reload runs, the factory probably keeps its empty result. Nothing asks it to reload again, so the condition can only pass if timing happens to be favourable.

The fix is to call `rows.onDataSetChanged()` inside the polled condition. That matches how the widget really behaves: each update asks the factory to reload. I prefer this over adding a sleep, or waiting on some storage signal before a single reload, because it polls the actual thing being tested and stays bounded by the same limit of 15. Reloading many times has to be harmless. The later checks, `getViewAt(0)` and the comparison with the server's last BTC_USDT price, stay as they are.